The counter view's text-update method is called `a`, which tells a reader nothing about what it does. Give it a descriptive public name, so that code driving the watch display makes clear that it animates a new text value into the counter.

WatchView pushes text into counterView in three places: in updateDisplay with the formatted elapsed duration, on reset with the R.string.counter_init string, and when restoring a running watch from startWatchTime. Every one of these calls goes through a method named `a`. The cryptic name makes the display code hard to follow. Given how it is used, the method probably animates the transition to the new string. I am renaming it to animateText. Adding a wrapper and keeping `a` would leave two names for the same behaviour, so a straight rename is cleaner.

The behaviour has to stay the same. Only the name changes. I also need to change the method's declaration in the counter view class and check the rest of the project for other callers of `a`. That matters most anywhere it is reached through reflection or a layout or config reference, because the compiler will not catch those. A test should confirm that reset still shows counter_init and that a tick still shows the formatted duration.